The dependency-injection factories carry numbered names like TagViewFactory2, ListFactory2 and ServiceFactory2. These names don't say what each factory provides, so the wiring is hard to read and easy to mix up. Each factory should have a name that reflects the type it provides, with no change in behaviour.

In OutOfStockComponent, configSaveViewProvider is built from TagViewFactory2.create(outOfStockModuleParam), wrapped in DoubleCheck so the ConfigSaveView is created once and lazily. The class name suggests it yields a tag view, but it is a Provider<ConfigSaveView> that takes a TagUnBindModule. The "2" suffix only separates it from a sibling factory and says nothing about what it provides. I am renaming the factory class so its name matches its provided type. That touches every component that references it, and the other numbered factories in GoodsComponent, AppModuleComponent and TagComponent are getting the same treatment.

The renamed factory keeps its create(TagUnBindModule) signature and its provideTagView method. Because of that, this component only needs the import and the call site changed, and the DoubleCheck scoping and the module parameter stay the same. A test only needs to show that the project compiles and that configSaveViewProvider still returns the same instance across get() calls. I also have to check that no other file still imports the old name.